When the search cache task pages through results, a page that comes back empty while the reported total is still nonzero causes the same page to be requested again, possibly forever. Also, a failure while saving a page is logged, but paging still goes on. Paging should stop in both cases.

Right now the loop advances offset by the number of notes returned, so a null or empty page leaves offset unchanged. The existing comment even says that the same page is then requested again. If the server's totalNotes disagrees with what it actually returns, the loop never makes progress. I'll break right after recording offset and totalNotes whenever the page's notes are null or empty, so the state reflects the last response. I'll also update the comment. The later null/size check before the transaction then becomes redundant, but it is harmless.

In the catch block the exception is logged and execution falls through to endTransaction, and then the loop continues. I'll end the transaction there and return this.searchState immediately. That way a broken write doesn't keep fetching pages into a failing database. Tests should check that an empty page with a nonzero total ends the loop after one request, and that a database exception returns early with the transaction ended.